Several overridden callbacks in SectionInfo still use placeholder parameter names such as arg0 and arg1. These include the ChangeListener handlers for the fight, reset and other buttons, and act(float). The names say nothing about what the values are, so the listeners are hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

SectionInfo sets up several anonymous ChangeListener instances, among them map, map2 and map8. Each overrides changed(ChangeEvent arg0, Actor arg1), and one marks the actor final. act(float arg0) forwards its argument to super.act and then samples the scroll position. The names arg0 and arg1 are meaningless. In act the value is a frame delta, and in the listeners the values are the event and the actor that changed. I will rename them to event and actor in the listeners and to delta in act. Those are the names the libGDX API uses, so readers will recognise them at once. I will keep the final modifier on the first listener's actor, in case the anonymous body relies on it. It is cheap to keep anyway.

Renaming a parameter does not affect overriding, because Java matches on type and not on name. The only risk is a reference to the old name left behind in a method body. I need to check the full bodies of each listener for any use of arg0 or arg1. In act, the super.act call has to pass delta. If a local variable or field named event, actor or delta already exists in one of those scopes, the new name would shadow or clash with it, so I will look for that too. The same cleanup is happening in other classes alongside this one. No behavioural test is needed. A clean compile and an unchanged button flow are enough to pin it down.